When the UXP host logs a user on through the Equation service plugin with BankFusion hosting it, the log-on to Equation should come from BankFusion's own log-in. The plugin should not make a second, separate Equation session with its own random token. Today it does, and it keeps the password in its map. This path should report Equation as offline.

Right now, in the user-preferences branch of the log-in handling, the plugin makes `userToken` from `UUID.randomUUID()`. If `eqSessionIntegration.isDefaultUnitAvailable()`, it calls `loginToEquation` with the user's password and "0", stores the password in `passwords` under that token, and clears `offline`. The prefs then report `eqOffline` from that flag. With BankFusion on, the log-on to Equation belongs to BankFusion's log-in. That path hands back its own application data, which the UXP test now expects to carry `"eqOffline":"false"`. Here the plugin opens a second session and holds a copy of the password.

I'll drop that block, along with the `UUID` import it alone used. The prefs will hard-code `eqOffline` to "true", because this path no longer logs on. `userToken` is still written into the prefs as "ut", so I need to confirm it is set earlier on this path. I also need to check whether `offline` and `passwords` are still read anywhere. Tests run with `disable.bankfusion.features` set to false. They should pin down that log-in reports the user and token through the BankFusion route, that a wrong password fails with "Invalid user or password", and that the menu starts with EQ.UK1.